The ad callback classes use inconsistent names for the same shared helpers. Some call handleAdEvent and read firebaseAnalytics, while others already use analytics. Appodeal's interstitial callbacks should use the same helper and analytics field names as the other ad networks, so that all ad tracking goes through one consistent path.

At present AppodealInterstitialCallbacks calls AppUtilsKt.handleAdEvent for the CLICK and IMPRESSION events, passing "appodeal" as the network. On a click it also logs FLW_INTER_CLICKED through MainActivity.firebaseAnalytics. The StartApp and AdMob listeners already log through MainActivity.analytics. The shared helper is being renamed to logAdEvent, and the AdMob listeners also move from recordAdClickTime to saveAdClickTime. If the Appodeal callbacks keep the old names, they probably stop compiling or drift out of line with the rest. I am changing only the names here, not the behaviour. The click still sets promoShown to true before the event is logged, and the event strings and network tag stay exactly as they are.

The same rename has to be made across the Facebook, StartApp and AdMob listeners and in the Kotlin utility file. I still need to check whether anything else in the project refers to firebaseAnalytics or handleAdEvent. A test should confirm that a click records CLICK with "appodeal", logs FLW_INTER_CLICKED and sets promoShown, and that a shown interstitial records IMPRESSION.